The Room DAO implementation for the current_interval_contexts table is written against short, unclear names: a statement type called k_2 with methods like L1, j2 and v1, helpers reached through q6.b_2 and q6.a_2, and a cancellation helper reached through u6.c_2.a_2. Nobody can tell what these calls do without tracing them, and the class does not read like the rest of the Room code it works with. The DAO should call the standard Room and AndroidX SQLite APIs by their real names. The table's behaviour must not change. The sibling DAO classes need the same treatment.

Today every binding adapter in this class takes a k_2 statement. It calls L1 for the long id and interval_id, j2 on the branches where a value is null, and v1 for strings: device_id and the enum text of logging_type. The three read queries open a cursor through b_2.f(__db, _statement, false, null) and look up columns through a_2.e(_cursor, "id") and similar calls. In a finally block after closing the cursor they call _statement.f(), and they get a CancellationSignal from u6.c_2.a_2.b(). The delete path acquires a k_2 from __preparedStmtOfDelete, binds deviceId, and runs _stmt.v0() inside a transaction. The class works, but it reads as a puzzle, and the comments about slot order and release semantics are the only clues to what each call means.

I can work out each name from how it is used. L1 always gets a long, so it is bindLong. j2 sits only in the null branch, so it is bindNull. v1 takes a String, so it is bindString. a_2.e takes a column name and returns an index, so it matches CursorUtil.getColumnIndexOrThrow. b_2.f has the argument shape of DBUtil.query. The f() after cursor close is RoomSQLiteQuery.release. v0 on a shared delete statement is executeUpdateDelete. The cancellation factory maps to SupportSQLiteCompat.Api16Impl.createCancellationSignal. k_2 itself becomes SupportSQLiteStatement.

I could keep the odd names and add a thin wrapper or alias layer, but that layer would be one more thing to keep in step with Room, and a reader would still have to jump through it. Writing the DAO directly against androidx.room.util and androidx.sqlite.db is what Room's own generated code looks like, so it is the shape people expect. The imports change to DBUtil, CursorUtil, SupportSQLiteStatement and SupportSQLiteCompat, and nothing else about the logic moves.

The risk is in behaviour that depends on exact positions. The bind order stays 1 id, 2 device_id, 3 interval_id, 4 logging_type in all three insert adapters and the update adapter. The update adapter still binds the id again at slot 5 for the WHERE clause, and the delete adapter binds only slot 1. The null checks stay on the same fields, and logging_type still goes through __LoggingType_enumToString. In the parameterised queries, deviceId at index 1 keeps its null branch, and bootCycleId at index 2 stays a long bind. Release still runs in finally so that a thrown query does not leak the pooled statement, and the write path still passes no cancellation signal.

The other DAO implementations in the dao and cache.dao packages make the same switch. These include LogIntervalDao_Impl, HealthLogCacheStateDao_Impl and DataSetContextDao_Impl, and the ones that used q6.e_2 move to StringUtil. I still need to check whether anything else in the project imports the q6 or u6 names. I also need to confirm that the Room and sqlite artifacts on the classpath expose these exact methods, including the Api16Impl nested class.

A test should pin down round trips through the real database. It should insert entities that have and do not have a device id and a logging type, then read them back by device and by device plus boot cycle, and check that every column lands where it belongs. It should also update an entity and confirm that only the row with the matching id changes, and delete by device id and confirm that only those rows disappear. A check that reading from an empty table returns an empty list rather than null would guard the read path as well.